The current affairs screen binding types its included loading/error layout as a binding class that no longer matches the binding the rest of the project now uses for that include. Sibling bindings such as SwipeViewPagerBinding already move to ErrorStateBinding for the same kind of include. CurrentAffairsBinding should expose and build its loadingAndErrorLayout with that same type, so callers reach the include's views through one consistent binding type and the project stays consistent.

Today CurrentAffairsBinding declares loadingAndErrorLayout as a LoadingErrorBinding. It takes one in the constructor and, inside bind, wraps the found include view with LoadingErrorBinding.bind. The class comment and an inline comment about exception ordering also name LoadingErrorBinding. SwipeViewPagerBinding is being moved to ErrorStateBinding for its nested contentBinding, so this class has to follow. Otherwise the two screens expose different types for what is probably the same include layout. I'm renaming the type everywhere it appears: the field, the constructor parameter, the static bind call, and both comments. I'm not reworking the binding. The lookup order stays as it is. The include is still found with ViewFinder.findChildViewById and bound before R.id.view_pager is looked up, so an exception from ErrorStateBinding.bind still surfaces before a missing view_pager is reported. The comment says exactly that, and I keep the behaviour it describes.

I still need to confirm that ErrorStateBinding has a static bind(View) returning the same shape of nested binding. I also need to check its exposed fields, because any fragment or activity that reads loadingAndErrorLayout's child fields will have to compile against the new type. I'll grep the project for remaining LoadingErrorBinding references. A test should inflate the current affairs layout, call bind, and assert that loadingAndErrorLayout is an ErrorStateBinding rooted at the include view. It should also check that a layout without view_pager still fails in the same order.